The home screen's customer service view is tied to the feedback screen's class at compile time, which makes the home module depend on the fund-more module. Tapping "意见反馈" should still open the feedback screen with the same extra, without that build-time dependency.

Right now FundHomeCustomerServiceView imports FundFeedBackActivity and builds an explicit Intent from the class object. That import is the only reason this view needs the fundmore package at compile time. Decoupling the modules means the view must stop referencing that type directly. I can still start the activity explicitly by setting the class name as a string on the intent. That avoids pulling in the class, and it avoids introducing a router or an implicit action just for one entry point. FundNavigator is already imported and might offer a route, but I'd need to check whether it covers feedback. Using setClassName keeps the "feedstyle" extra with value "1", the click logging, and recordGoBack exactly as they are.

The catch is that a string name is not checked by the compiler. If the activity is moved or renamed, or its module is not packaged into the app, startActivity will throw ActivityNotFoundException. The fully qualified name has to match the manifest entry exactly. I also need to confirm the activity is still declared in the merged manifest. The build files probably need the module dependency removed or changed, and that happens elsewhere. A test should tap the feedback item and assert that the started intent's component is com.elveza.android.fund.fundmore.activity.FundFeedBackActivity, with feedstyle set to "1".